In IntActionLambda, the public int field named `id` and the matching constructor parameter hide what the value is for. It picks which action `invoke` runs, not an identity. Renaming it to say that makes the class easier to read and its selector clear to callers.

Today IntActionLambda keeps one public final int, `id`, and `invoke` switches on it to choose a branch. Case 0, for example, calls `intValue()` on its argument, and every path returns Unit.INSTANCE. The constructor takes `id` and stores it, and the shared FIRST instance is built with 0. The name `id` suggests identity, but the value only selects behaviour, so I am renaming the field and the constructor parameter to `action`. I am not adding an accessor or an enum, because the switch already works on plain ints and a rename is the smallest change that fixes the meaning.

The doc comment on FIRST still says "with id 0". I will probably reword that so it matches the new name. Since the field is public, any other code that reads `.id` on this class will break and has to switch to `.action`, so I still need to search the project for those uses. No behaviour changes. A test should check that FIRST.action is 0, that a new IntActionLambda(n) exposes n through `action`, and that `invoke` still returns Unit.INSTANCE.